The registration activity no longer compiles. Several classes it depends on have changed shape. The registration view model now exposes its LiveData and finstat suggestion view as properties. The base activity declares the Firebase screen name as a property. The app type reports the lite flag through a call. The snackbar helper and the finstat adapter take non-null values, and the RxBinding text-change API is used differently.

The screen needs to build again against these APIs and behave exactly as it does today: the same email debounce, finstat autocomplete and detail fill-in, snackbars and screen names.

Right now the activity calls its collaborators as if they were plain Java getters and statics. It watches the email field with RxTextView.textChangeEvents(editText) and debounces it by 100 ms. It reads getFinstatSuggestionView() and the three getLiveData… accessors on the view model. It pushes finstat results into the adapter through setSuggestions(list). It reads mAppType.isLiteApp as a property and overrides getFirebaseScreenName() as a method. It passes a String? message straight into ViewUtils.createSnackbar. Against the current versions of those classes, each of these either fails to resolve or fails to type-check.

The cause is that the surrounding code now exposes Kotlin-style members. The view model offers liveDataGetFinstatAutocomplete, liveDataGetFinstatDetail, liveDataVerifyEmail and finstatSuggestionView as properties. The base activity's firebaseScreenName is an abstract val, so overriding it as a fun is an error. The adapter's suggestions is a mutable property that wants a MutableList. The rxbinding4 text-change API is used through the textChangeEvents() extension on the view rather than the static form, which probably no longer resolves. isLiteApp is now a function on the app type, and createSnackbar takes a non-null String.

I'll adapt the call sites rather than add compatibility getters on the other side. Shims would keep two spellings of the same accessor alive and undo the point of the conversion. For the adapter, I assign suggestions with the results list converted through toMutableList(), and still fall back to listOf() when the response carries no data. This copies the results instead of handing the adapter the response's own list, which is harmless. Overriding firebaseScreenName with a custom getter keeps the existing when over the view animator's displayed child. The name is still computed on each read, so it still follows the current slide.

A few spots need care. createSnackbar no longer accepts null, so I pass message ?: "". A null message then shows an empty snackbar instead of failing to compile. In validation, company comes from getText().toString(), which never yields null, but the local is apparently declared as a nullable type. The trim therefore needs company!! to type-check, and it cannot actually throw there. Trimming with it <= ' ' stays as it is, so input of only spaces still counts as empty. The finstat fill-in sets setIsFillingFinstatData(true) before the when, and that ordering must not move. Otherwise the company watcher would start a new autocomplete for the name that was just filled in.

Other call sites hit the same API shifts. The Google SSO view model builds CCreateAccountParams with the lite flag and needs isLiteApp() too. The registration view model passes apiKey into the repository, which now wants a non-null key, and the verification hash needs .orEmpty(). The registration observer's FunctionAdapter override and the KeyboardListener varargs signature should be checked against their current interfaces. The permission helper tolerating a null context probably matters for callers that hold a nullable context.

A test should pin down the behaviour that must not drift. Typing in the email field should update the terms text and the Continue button once, after the 100 ms pause. A finstat autocomplete response should populate the adapter's suggestions, and an empty or missing result list should leave it empty. Choosing a suggestion should fill the company name without triggering another autocomplete. The reported screen name should follow the displayed slide, with REGISTRATION for the email slide. showSnackbar(null) should show an empty snackbar rather than crash. The lite flag sent at account creation should match the app type.